The Heyzap helper's call that is meant to show a video ad checks and displays an interstitial instead. Separately, moving the banner can crash if the banner is removed just before the reposition takes effect. Video requests should show video ads, and repositioning should not crash.

The runnable posted with mActivity.runOnUiThread for the video case currently checks InterstitialAd.isAvailable() and calls InterstitialAd.display(mActivity). That means a video request shows an interstitial, or nothing at all. I will switch both calls to VideoAd and keep the availability check. Without that check, display would be attempted when no video is loaded. The interstitial display path probably remains separate, but I still need to confirm that it uses InterstitialAd itself.

setBannerPosition builds new layout params on the UI thread. It uses gravity BOTTOM | CENTER for the bottom case and follows the same TOP/bottom mapping as loadHeyzapBannerAd. It then calls mBannerAdView.setLayoutParams. If a removal runnable queued earlier has already run and cleared mBannerAdView, that call throws a NullPointerException. Checking for null when setBannerPosition is called would not help, because the field can change before the runnable runs. So I will check inside the runnable and simply skip the update when the view is gone. I will also update the doc comment to describe this.

A test should queue a removal followed by a reposition and expect no exception. A second test should confirm that a video request shows a VideoAd and only does so when VideoAd.isAvailable() is true.